When the system reports that unregistering an NSD service failed, the registrar ignores it and gets stuck mid-unregistration. After that, later register or unregister requests never take effect. A failed unregistration should leave the registrar usable so that later requests still work.

Today onUnregistrationFailed in the registration listener only logs. The other callbacks post to mainHandler and move the state machine on through setState and processQueue. A failure therefore leaves the registrar in whatever in-progress state unregister put it in. Requests queued behind it, or added later, probably never run, because the queue waits for that state to clear. I'll add a handler that runs on mainHandler like the others, so state changes stay on the main thread. It sets the state back to REGISTERED. That is the honest state: the system still holds the registration, so claiming it is unregistered would be wrong, and a later unregister can retry. I still need to check whether processQueue is triggered when a new request arrives, or whether the failure path should call it too.

A Robolectric test should shadow NsdManager so that the first unregisterService call reports onUnregistrationFailed. After that, a fresh register must still get a registration listener once the main looper is idle.